The plugin manager works, but it is hard to read. Its local variables have vague, noisy names such as localObject, localIterator, localPlugin and localException. One logger alias, widgerLogger, is misspelled. Several methods copy a field into a throwaway local just to call one method on it. There is also a redundant cast on a value from a typed iterator. I want the class tidied so each variable says what it holds and the logging calls read directly. Plugin loading, logging, lookup and removal of failed entries must behave exactly as before. Future changes to plugin handling should start from readable code.

Right now the manager loads each plugin by reflection. It resolves the class name, looks up a constructor taking a Context and invokes it with this.context. Any failure is wrapped in a NetworkException. instantiatePlugins walks pluginClassNames with a ListIterator. It logs a debug line for every plugin it creates and adds the plugin to this.plugins. When one fails, it logs a warning with the class name and the exception, then removes that name from the list through the iterator. The other methods are findPluginByClass, hasActivePlugin, logInitializedPlugins and onApplicationsChanged. They walk this.plugins with raw iterators, and all but onApplicationsChanged cast each element to Plugin. The logic is fine. The problem is purely readability.

The noise comes from a few patterns. Every local carries a "local" prefix that says nothing. A value is sometimes stored in a variable only to be returned on the next line. The fields this.logger and this.warningLogger are copied into fresh locals named logger and widgerLogger before a single call. In instantiatePlugins, the result of next() on a ListIterator<String> is cast to String even though the type is already known. I plan to rename locals to iterator, plugin and e, and return the reflective instance directly. I will call logDebug and logEvent on the fields themselves and drop the redundant String cast.

I am deliberately keeping the scope narrow. The raw Iterator types and the (Plugin) casts in the other methods invite switching to generics or for-each loops. Some do-while loops could also become plain searches. instantiatePlugins, though, must keep an explicit ListIterator because it calls remove() mid-walk. A for-each loop there would break removal. Reworking the control flow elsewhere risks subtle changes, such as what findPluginByClass returns when nothing matches. So I only rename and inline. onApplicationsChanged still walks the plugins without acting on them, and I leave its comment as it is. Whether that method should do something is a separate question.

Edge cases to preserve: a failed plugin must still be dropped from pluginClassNames, and the walk must continue with the next name. The Plugin variable stays declared outside the loop in instantiatePlugins. That has no effect on behaviour, but I have no reason to move it. Exception wrapping in instantiatePlugin must still produce a NetworkException carrying the original cause. The log messages and their arguments stay word for word. Nothing outside the class should need to change, since only private locals and method bodies are touched and all signatures stay the same.

Tests should pin down the behaviour the refactor must not alter. One case uses a list of class names where one cannot be instantiated. After instantiatePlugins, that name is gone from the list, a warning was logged for it, and the valid plugins are present. Another test checks that findPluginByClass returns the matching instance by fully qualified name and null when none matches. A last test checks that hasActivePlugin is false when every plugin's getDelegate() is null and true once any plugin has a delegate.